When the shop menu button is hidden, the menu row still leaves an empty gap where it used to be. Button spacing also comes out wrong when the actual button width differs from the reference style width. A lookup by command key can crash when a menu item has no tag name. The row should lay out cleanly with no gaps and no crashes.

Today, when mShopMenuButton should not appear, I only set it to View.GONE and leave it in mMenuButtons. The comment there says refreshConstraintSet skips GONE buttons, but the row still shows a hole, so I should not count on that skip. I remove the button from mMenuButtons and also keep it GONE. Then every pass over the list (the layout loop and the command-key lookup) simply never sees it. The existing comment notes that a button is searched only while it is in mMenuButtons, so removal also keeps the lookup consistent. I still need to check that whatever code shows the shop button again adds it back to the list rather than only flipping its visibility.

In the layout loop, the height is set from getMenuButtonHeight(), but currentX advances by refStyle.width. The step should use getMenuButtonWidth(), so the spacing matches the size the buttons actually get. Separately, getTagName() can probably return null, so I check for null before calling equals. Tests should cover three things: a hidden shop button leaves no gap, x positions step by button width plus padding, and lookup skips items that have no tag.